In KGScrollableLayout, the public setters setMaxY, setMeasureY and setScrollMinY take parameters whose names are misleading or oddly prefixed with underscores. setMeasureY even calls its argument maxY while it sets an extra height. Rename the parameters so that each one says what the setter actually stores. Callers and behaviour must stay as they are.

Right now setMaxY takes `_maxY` and writes it to maxScrollY, and setScrollMinY takes `_scrollMinY` and writes it to scrollMinDistance. The worse case is setMeasureY, whose parameter is named `maxY` but is written to extraHeight. Anyone reading that signature, or seeing it in IDE hints, would reasonably think it has something to do with the maximum scroll. These are probably tuned from outside the class, so the names matter to callers.

I'll rename each parameter to match the thing it describes. setMaxY gets plain `maxY`. setMeasureY and setScrollMinY take `extraHeight` and `scrollMinDistance`, matching their fields, with `this.` to tell field from parameter. I'm keeping the method names, because renaming them would break callers across the project. Parameter names are not part of the Java call signature, so no call site needs to change. Behaviour is identical, so this needs no new tests, only a compile check.